This lambda dispatcher does not compile against the current project. It pulls in a collection helper from outside the project just to pre-size one list. One branch reads the SAR rate through a path on the currency data store that no longer matches how that store exposes it. Another casts to the generic base fragment without type arguments. The file should build cleanly, keep the same runtime behaviour in each affected branch and drop the external helper, so the module compiles and ships again.

Today the certificate-extension branch sizes its ArrayList by calling CollectionUtils.sizeOrDefault(iterable, 10), which gives the collection's size or 10 otherwise. Since that is the only reason the collections.CollectionUtils import exists, I plan to inline it as a safe cast to Collection with an elvis fallback of 10, and drop the import. The capacity stays exactly the same for both collections and plain iterables. The loop that wraps each Asn1Wrapper in Element is untouched. The existing comment about the default of 10 still holds, although it names sizeOrDefault, so I should probably reword it.

Branch 16 reads currencyDataStore.currency.flow, casts it to StateFlow and takes its value as a String. I'm switching this to sarRateFlowCollectable, which is probably what the data store exposes now. The cast is checked only at runtime. I still need to confirm that this property really is a StateFlow whose value is a String, or the cast fails at runtime instead of at compile time.

Branch 22 casts the receiver to bare BaseFragment. If BaseFragment takes two type parameters, which the star projection BaseFragment<*, *> assumes and I should check against its declaration, the bare cast won't compile. Star projections are the only sensible form here because the receiver's concrete types are unknown. requireActivity() and the MainActivity cast behave the same as before.

A test should cover the extension branch with both a list-backed and a non-collection iterable and check that the element count matches. It should also check that index 16 returns the current StateFlow string value.